The story list adapter does not build. It calls a first-character helper from a string utility that does not exist in the project. It also uses view fields that do not match the binding its item layout provides. The stories strip should compile and show each story's coloured avatar, nickname initial and display name, and pass taps through as it did before.

Today `StoryAdapter` imports `text.StringsKt` and calls `StringsKt.i1` to get the nickname's first character, which does not resolve. It then writes to `avatarBackground`, `avatarLetter`, `nameText` and `storyContainer`. Those names look like a post author row's fields, not the story item binding's. The story binding probably exposes `photo`, `titleText`, `subtitleText` and `container`, which still needs a check against the layout. The sibling adapters are moving to the Kotlin standard library's `kotlin.text.StringsKt.first`. I'll do the same here rather than keep a project-local helper, so every adapter takes the initial the same way.

The palette colour still goes on the avatar view, and the initial goes in the title text. The nickname goes in the subtitle, falling back to the username when the nickname is empty. The click handler still goes on the container and calls `handleStoryClick` with the position.

`first` throws on an empty string. It runs before the empty-nickname fallback, so that path needs a look.

A test should bind a story and check four things: the background colour matches `pickColor` for the nickname, the title is the nickname's first letter, the subtitle shows the name, and a tap reaches the handler with the right position.